The chat bot activity test covers the conversation and the goals, but it never checks that the bot's reply is actually voiced through the cloud speech server. That audio path can break without any test failing. The test should confirm that the server's audio gets played during the conversation.

The test drives a café conversation through say() and asserts that the goal counter moves from 0/3 to 3/3. It checks the text replies such as "Welcome to our café", but nothing about the bot's voice. The cloud voice probably fetches audio asynchronously and then plays it. So a broken TTS path leaves every current assertion passing.

I don't want to mock the speech client. Instead I'll use what the code already emits: a log under the tag "TTS_" whose message starts with "playing ". I'll read it through Robolectric's ShadowLog and poll with the existing until() helper, since playback is asynchronous and a single immediate check would be flaky. The check goes right after the first bot reply, so a failure points at the first utterance. I should still confirm that the TTS code really logs with that tag and prefix and that ShadowLog captures it in this test setup. The test should pin down only that some audio gets played, not its content or timing.